On the payment screen, tapping the cash (Tunai) or non-cash button right after it opens can act as if cash payment were disabled. A cash tap may show "Pembayaran tunai tidak aktif" even when cash is active, and a non-cash tap may drop the partial cash part. A tap should always be judged against the active payment methods, even when it comes before they finish loading.

Today the view model starts with an empty state via setState(listOf()) and fills it later from a launched coroutine that collects the first value of getActivePmtd(). The tunai property reads the current state, so until that load finishes it returns null. In onTunaiClick that means the "Pembayaran tunai tidak aktif" message. In onNonTunaiClick the cash part is silently dropped and NonTunai is sent with an empty list. Both handlers already run in viewModelScope.launch, so they can suspend, and waiting for the methods is cheap and correct.

I'll start one viewModelScope.async that reads getActivePmtd().first() once and keep it as a Deferred. init awaits it to update the state, and tunai becomes a suspend function that awaits the same Deferred, so the flow is read once and a tap made before it arrives simply waits. I keep the source as the loaded methods rather than polling state or collecting the flow again, because the empty initial state cannot be told apart from "no methods active". One edge case: if getActivePmtd() throws, the async fails and each await rethrows inside the click coroutine, so that failure path probably still needs a look. A test should pin down that a cash click made before the repository emits waits and then succeeds, and that a non-cash click with an amount that is positive and below unpaid includes the cash part.